In the "my comments" list, when a comment replies to a target with no usable title, the target label can keep text from a different comment whose recycled row it reuses. It should show empty instead, so each row shows only its own target.

In convert, cover and title start as empty strings. When product is non-null, the code makes R.id.ll visible and then fills title from product.book (its bundle_title) or from other target kinds. The comment already admits that a target with no usable title "leaves tv_target as it is". With BaseQuickAdapter, holders are recycled, so "as it is" means whatever the previous item bound there. A reply with no book or usable title then shows some other comment's target text.

The simplest fix is to clear tv_target right after making ll visible, before any branch runs. A later branch that finds a title then overwrites it, and an empty result stays empty. I considered adding an else branch to each target type instead, but that is easy to miss as new kinds are added. I'll update the comment to say the label is left empty. A test should bind a titled item, then rebind the same holder with an untitled reply, and check that tv_target is empty and the cover is hidden.